The Browse button next to the stats ID field in the Oracle analyze options does nothing visible to the user. It only prints the available IDs to the console. Users need to see the stats IDs in the stats table and pick one, and the chosen ID should fill the field. Tibero has the same problem.

Today the private selectStatsId in OracleAnalyzeOptionComposite calls getStatsIds and writes the result to System.out, or writes "No stats Id". textStatsId is never touched, so in the UI the button does nothing. TiberoAnalyzeOptionComposite has a copy of the same method. getStatsIds already lives in the AnalyzeOptionComposite base. So I'll put one protected selectStatsId(String[] statsIds, Text textStatsId) in the base and delete both private copies. The button handlers then pass getStatsIds() and their own textStatsId. Keeping two private copies would let the Oracle and Tibero versions drift apart again.

The new method opens an ElementListSelectionDialog with a LabelProvider. On Window.OK it sets the text to getFirstResult. If the user cancels, the field stays as it was. getStatsIds returns toArray(new String[0]), so I check for an empty array instead of null, and in that case I show an information MessageDialog. The title and messages come from ViewsMessages keys under AnalyzeManager.OracleOption.UseStatsTable. The NoStatsId and SelectStatsId keys probably need adding to the properties file. A test should check that an OK selection fills textStatsId, that cancel leaves it alone, and that no IDs gives the message instead of a dialog.